Page sizes for goods-list requests are hard-coded as bare numbers in several places. The home page asks for 20 new products, 4 recommended items and 12 promotional items. The classify page also asks for 20 items per page. The same literal is repeated at every call site, including the three tab-switch handlers that reload the recommended list. Changing a page size means hunting down each copy, and the copies can drift apart. I want these sizes defined in one shared place so both fragments use the same values. No request should change what it returns today.

In NewHomePageFragment, the initial data load calls homepagePredenter.getGoodList with 20, getGoodListAll with 4 and getGoodListCuXiao with 12 as the page-size argument, each paired with its own page index. Three branches of the click handler clear mListAll, reset the grid adapter and call getGoodListAll again, each with a literal 4. Two of those branches are the tv_dazhongchangxiao case and the one just before ll_homef_new. In ClassifyFragment, classifyPredenter.getGoodList is called with a literal 20 in two places: one when the first class is loaded, one when the user picks a class at position i.

The trouble is that each of these numbers means "how many items this list shows per page", yet nothing ties the copies together. If the recommended section's 4 changes in the initial load but not in one of the three click branches, switching tabs quietly returns a different page size. Pagination would then go wrong, because the page index would be counted against a different size. The 20 shared between the home new-products list and the classify list is the same kind of value and should come from the same source.

I will use the existing com.example.a13001.kuolaopicao.base.AppConstants class and import it in both fragments. PAGE_SIZE covers the 20 case, and PAGE_SIZE4 and PAGE_SIZE12 cover the other two. I prefer shared constants over private static fields in each fragment, because the classify and home lists need one value, not two that happen to match. I also considered folding the three repeated getGoodListAll calls into one helper. That would be a wider refactor than this task needs, so I leave the call shapes alone and only replace the numeric argument. The short video list already uses its own spagesize field, and getCouponList uses pagesize. I leave both as they are rather than folding them into this change.

The main thing to get right is that the constant values equal the literals exactly: 20, 4 and 12. Otherwise the server will return different-sized pages and the page indexes will misalign. I need to check that AppConstants actually holds those values, and add any that are missing. I should also search both fragments, and probably the presenters or other activities, for remaining literal page sizes, so no copy of 4 or 20 is left behind.

A test should check that the initial load asks for 20, 4 and 12 items for the new, recommended and promotional lists. It should also check that each tab-switch branch requests the recommended list with the same size as the initial load. For the classify page, both the first-class load and a later class selection should request 20 per page. A simple unit check asserting the constant values would catch accidental edits later.